The adapter that builds each row of the skin list looks up its layout and view ids through separate per-type holder classes, `LayoutRes` and `IdRes`. The rest of the app is moving to one convention for resource references: the generated `R` class of the `com.dorsanex` package. This adapter should follow that convention, and each row should look and behave exactly as it does now.

Right now `getView` in `SkinListAdapter` inflates `LayoutRes.skin_list_item`. It then finds `skin_image`, `skin_shape`, `skin_pro_text` and `calendar_stroke_preview` through `IdRes`. Those two holder classes are imported alongside `MainApplication`, `CyleviaResourceIds`, the model classes, `StoreType` and the Android widget classes. Other classes in the same package are being moved the same way: `GenericAppCompatActivity` drops `StringRes`, `LayoutRes` and `IdRes`, and `MainMDActivity` and `MoreAppsListAdapter` drop the ones they use. So the cleanest fix here is to import `com.dorsanex.R` once and refer to `R.layout.skin_list_item` and `R.id.*`. Keeping a mix of both styles would leave the old holders alive for no benefit.

The names themselves stay unchanged, so the layout and the four views resolve to the same XML entries as long as those entries exist in `R`. That still needs a look in the layout file. I leave `CyleviaResourceIds` alone because it isn't part of this convention and may serve another purpose. I also leave alone the header logo lookup through `getHeaderLogo`. Once every caller has moved, the `LayoutRes`/`IdRes` classes can probably go. A simple check is to inflate a row and confirm the image, shape, pro text and stroke preview views are non-null.